A DB store in a data module can name a delegate class through DAC_DELEGATE, with an init string in DAC_DELEGATE_INIT_PARAM. Nothing in the framework services tests proves that a data action sent over the DAC API actually runs through that delegate. We need a test that pins this down. It should check that the delegate is built and given its init string and a connection, and that its insert is what writes the row. It should also check that the store's own INSERT_ROW_QUERY is left alone. Without this, the delegate path can break silently.

The existing tests in this class drive the server end to end. They put an .odi into the repository with OZFrameworkRepositoryExAPI.createItem, then build an OZDACItemSet with the insertOf helper and send it with OZFrameworkDACAPI.insertRow. After that they check a MariaDB table over JDBC. That path covers a store that runs its own row queries. It does not cover the case where the OZDBSTORE names a DAC_DELEGATE, where the work should go to a user-supplied oz.udd.IRDBDelegate instead.

The server loads the delegate by class name, so the test needs a real public class. The simplest choice is a public static nested class in the test, UpperCaseDelegate, implementing IRDBDelegate. It keeps the connection handed to it through setConnection and keeps the string from init as a prefix. Its insert prepares its own statement against fw_delegate and writes the prefix plus the upper-cased first source value. It reads that value through item.m_source[0].toStringData(). This makes the result prove three things: the delegate ran, it received the init parameter, and it was given a working connection. Update and delete return "0". Commit commits only when auto-commit is off, so it works whatever mode the pool hands out. Rollback delegates to the connection and close does nothing. Whether the server calls commit after insert, and with which auto-commit setting, probably still needs a look in the DAC dispatch code. Guarding on getAutoCommit avoids depending on that answer.

The store also gets an INSERT_ROW_QUERY that would insert the raw lower-case value. It is there deliberately. If the server wrongly runs the store query instead of the delegate, or as well as it, the table shows "kim" or two rows. I read the table with group_concat(name) so that any extra row shows up in the single string. The comment should record my understanding that the store query is skipped because DAC_SETENABLE is not set. That is an inference about the server which the assertion then pins down.

For setup, I recreate fw_delegate with "create or replace table" so reruns start clean. The name column is the primary key, which would also turn an accidental second insert of the same value into an error. The odi uses the oztest pool alias like the others. The set's type is set to "delegate.odi" because insertOf builds items for dac.odi by default. The JDBC connection is opened directly and closed at the end, as in the neighbouring test.

The test should assert exactly "by-KIM". That single value covers four things at once: routing to the delegate, the prefix coming from DAC_DELEGATE_INIT_PARAM, the source value reaching m_source[0], and that nothing else wrote to the table. No production code changes here. This is coverage for existing behaviour.